Links that say "Change password" open the account area on the account settings section, and nothing more. The user then has to look for the password option themselves. When such a link asks for the change-password subsection, the app should open account settings with the change-password dialog already showing on top, so the link takes users straight to what they asked for.

Right now AccountActivity reads EXTRA_SECTION from the launching intent and maps it with sectionOf. If it resolves, openSection runs. If not, on a non-phone layout with a non-empty sections list, the first section opens. Nothing looks at any finer target within a section, so a change-password link lands on plain AccountSettings. The existing ChangePasswordDialogFragment in the settings dialog package is what the settings screen probably uses for this. I can show it from the activity right after openSection, using its TAG. That avoids changing AccountSettingsFragment or how its arguments are built.

I'll read an "account-settings-subsection" string extra and act only when the section is AccountSettings and the value equals "change-password". Any other section or value keeps today's behavior. One edge case still needs checking: this block may run again on recreation, which could show a second dialog on top of the restored one. I should confirm it is guarded, for example by savedInstanceState, or look the dialog up by TAG first. A test should check that the dialog is shown only for that exact section and subsection pair.